When a ticket purchase or cancellation is refused by the backend with a 422, for example "Your credit balance is too low" or "This ticket is already valid and can't be cancelled", the app also pops up the support dialog offering "Send email". The refusal should appear once, in its own words, without the support offer or a generic error. Support reporting for other 422s should keep working on the main API client.

Right now `apiErrorHandlers` is one shared set given to both API clients. It holds the auth repository (401 → logout), the terms handler, and the handler from `ApiErrorHandlerFactory` that sends any other 422 carrying an error to the support dialog's log channel (F7). Because the F7 handler sits in the shared set, the second client reports ordinary, expected refusals as support incidents too. Those refusals are probably ticketing calls that already show their own message, so the user sees the refusal plus a "Send email" offer for something that is not a fault. Filtering inside the F7 handler by error code would be fragile. The split I want is per client.

So I take the F7 handler out of the shared set and add it only to the Retrofit client's interceptors, next to `AppUpdateErrorHandler`. The 401 and terms handling stay shared. I also update the KDoc to say F7 applies only on the Retrofit client. The ticket-shop and cancel-ticket tests should stop expecting "Send email" and the Dismiss step. The cancel test should assert that the refusal text is on screen, with neither "An unexpected error occurred." nor "Send email" on screen. It should also check that the valid ticket stays issued and the later one is cancelled.